In the in-game view, the local that holds the DEALER_FIRST_RUN preference is called firstRealBet. It has nothing to do with bets: it tracks whether the advisor is being shown for the first time. The misleading name makes the advice-bubble logic harder to follow and easy to misread. It should be renamed so it says what it holds.

The method reads DEALER_FIRST_RUN from the DEALER_DATA shared preferences, with a default of true, into a boolean named firstRealBet. The comment above it already explains that the advice bubble should appear only the first time the advisor is shown. When that value and showAdvisor are both true, it sets ingame_hint_bubble's text to string_advice and brings the bubble to the front. The name suggests a first wager, but the value is about the advisor's first run. Anyone checking the bubble condition has to work that out from the preference key.

I'll rename the local to firstRun to match the key and the comment. I'm not reworking the preference key or the condition, because the behaviour is correct and only the name misleads. The variable is local, so the other uses sit in the same method and nothing outside it is affected. Behaviour should not change: a test that checks the bubble still appears only when DEALER_FIRST_RUN is true and showAdvisor is set should pass unchanged. This fits the wider naming cleanup, such as flag becoming scrollToPlayer and maxCards becoming placeholderSlots.